In the refund list, a row whose add_time is missing or not a number gets no application-time text at all. If the row's view is reused, it can show another refund's time. Such rows should show the "申请时间:" label with no time.

Right now the binding code calls getNowTime(data.getAdd_time()) inside a try block. When add_time is null or not numeric it throws. The catch logs the error through CrashHandler.saveCrashInfo2File and prints the stack trace. It never touches refund_time. Because rows bind through a viewHolder, the view is probably recycled, so refund_time keeps whatever text the last row bound to that view put there. That is wrong data, not just a blank. The rest of the row still binds correctly, so catching per row is fine.

The simplest fix is to set refund_time to the bare "申请时间:" label inside the catch, before the logging. I considered validating add_time up front instead. That would duplicate getNowTime's parsing rules, and a guard could miss other failure cases the catch already covers. I'll update the comment so it says the time text is shown without a time. A test should bind a valid row and then a null-time row into the same holder, and check that the second row reads exactly "申请时间:".